The identity-sync class has local variable names that mislead or say nothing. The variable that holds a contact's identity link XML is named after the serializer library. A parsed IdentityLink goes by a single letter. The DHT lookup key is named "rammsteinKey". The flag that marks an item for removal is called "unassignedItemFound", but what it actually means is that the signature did not verify against the DHT record. The persona-card collection also carries a cast it does not need. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the contact lookup loop reads each contact's identity link into a string called `xstream`, skips it when `StringUtil.isNull` says it is null, and deserializes it through `XStreamConnector` into an `IdentityLink` called `c`. It then checks `c.hasIdentity(identifier)`. `linkIdentity` also builds an `IdentityLink` named `c`, adds each parsed `UnifiedID` from the `FromInformation` addresses, and stores its XML on the contact. In both places the names say how the data is stored, or nothing at all, instead of what it is. I'll use `linkXml` for the string and `link` for the object.

`dropUnverifiedItems` is the part that most needs clearer names. For each external item it builds a key of the form "identity://" plus type plus "/" plus value. It looks that key up in the DHT and compares the signed records it gets back against the item's signature. A flag is reset to false for every item. It is set to true when `CryptoProvider.verify` returns false, or when the item has no signature to compare against a signed record. If the flag is true, the item is removed. The flag is named `unassignedItemFound`, which has nothing to do with either of those conditions. `verificationFailed` describes what it tracks. The key variable's name is unclear, and `dhtKey` says what it is for.

I'm keeping this to renames on purpose. The method has other oddities. It throws an empty `Exception` when `dht` is null, it keeps items it cannot check, and there are TODOs about checking the signature digest first. Those are behavioural questions, and I don't want them mixed into a change that is meant to alter nothing. Each rename stays inside its method, so no callers or other files are affected.

In the persona-card copy, `set.getPersonaCards()` is cast to `Collection` and stored in `iSet`. I'll rename it to `personaCards` and drop the cast. That is only correct if `getPersonaCards` already returns a `Collection` or a subtype of one, so I need to check its declared return type before removing the cast. If it returns something else, the cast has to stay. The raw `Iterator` and the downcast to `IPersonaCard` inside the loop stay as they are.

There are few edge cases to worry about, because every rename is a straight substitution. I have to make sure every use of the renamed flag is updated. That means the initialization to false inside the loop, both places that set it to true, and the final check that calls `set.removeItem(item.toQualifiedString())`. Missing one would either fail to compile or, if a field with the same name existed, quietly change behaviour. The `continue` paths for empty lookups and for items that cannot be verified also have to keep skipping removal.

Tests should confirm that nothing changed. The contact lookup should still return the first contact whose link contains the identifier, and should skip contacts that have no link. `linkIdentity` should produce XML containing every parsed address. `dropUnverifiedItems` should remove an item whose signature fails verification, and also an unsigned item that faces a signed record. It should keep items when the DHT returns nothing or when the field type cannot be verified. Existing tests that cover these paths, if there are any, should pass without modification.